The photos guide banner still reads the banner struct through its old field names: `photos`, `title` and a top-level `traceInfo`. The struct now keeps the guide images under `imageInfos` and the title under `bannerTitle`. The trace info now sits inside its ad banner data. Because of this the banner no longer matches the data it receives.

The banner should show its thumbnails and title from the current fields. It should hand back the selected photo paths from the same list. Its exposure report should use the trace info from the ad data, so guide banners keep rendering and keep being reported.

Today the banner binds from three fields: `struct.photos`, `struct.title` and `bannerStruct.traceInfo`. When bound, it walks `photos` up to `MAX_PHOTO_COUNT`, makes each thumb view visible and loads each `ImageInfo.path`. It then shows the photo layout and sets the title. `getSelectedPhotoPaths` walks the same list under the same cap. On exposure, a non-empty `traceInfo` is passed to `QBossReportManager.reportExposure`.

The struct this banner consumes now exposes `imageInfos`, `bannerTitle`, and an `adBannerData` object carrying `strTraceInfo`. So the banner has to follow that layout. This is part of a wider renaming effort; the neighbouring edit activity, for example, moves `Friend` from `nick`/`uin` to `name`/`id`.

I will keep every loop, bound and visibility rule as it is and only repoint the reads. The image source changes in both the binding loop and `getSelectedPhotoPaths`. Those two must stay in step, or the paths handed back would not match the thumbnails on screen. I could add a helper that hides where the list lives. But the class already reads fields directly and the shape of the fix is obvious, so a plain substitution is clearer.

The exposure report is the one place that needs a new guard. The trace info is now one level deeper, so `adBannerData` itself may be null, probably for banners that are not ads. I will check, in order, that `bannerStruct` is non-null, that `adBannerData` is non-null, and that `strTraceInfo` is non-empty. Only then do I report. The earlier click or banner reporting and the red-touch broadcast stay the same.

An empty or null `imageInfos` should still leave the photo layout untouched, as the `photos` check did. A null `bannerTitle` still goes straight into `setText`, as before. I still need to look at other users of the struct to confirm no caller relies on the old names.

A test should bind a struct with more than six images and check that only six thumbs load and only six paths come back. It should bind one with no images and check that the thumb views are hidden and cleared. It should show a banner whose `adBannerData` is null, and one whose trace info is empty, and check that neither throws and neither reports. Finally it should check that a filled `strTraceInfo` reaches `reportExposure`.